The debug settings action that fires a reservation-reminder notification still builds its deferred source with its own inline lambda. The surrounding managers and view models are moving to the project's shared, indexed supplier classes for deferred sources. This action should follow the same pattern so the codebase has one consistent way to defer them, and it must still show the same notification.

Today `onReservationReminderNotificationRequested` passes `showNotification` a `Completable.defer` with an inline lambda. The lambda calls `LocalNotificationManager.supplyNotificationSource` with the local notification manager and the title and text strings. Other call sites, such as `PushNotificationManager`, `WhatIsNewManager` and several view models, now pass `Completable.defer` a `Supplier` instance that takes an integer case index, cast to `Supplier<Completable>`. I'll do the same here with `AuthenticationKeySupplier`, passing the manager, the two strings and index 2. The class name is unclear for a notification source, so I still need to confirm that its case 2 really produces the reservation-reminder notification and takes its arguments in this order.

One difference: the title and text strings are now resolved when the method runs, not when the `Completable` is subscribed. For fixed resources that doesn't matter. The cast is unchecked, so a wrong index would only fail at subscription. A test should trigger the debug action and check that nothing happens before subscription. After `showNotification` subscribes, one notification should appear with the reservation-reminder title and text.